AIRepository looks up its credit component through the static editor activity instance. That ties the AI and credit logic to an editor screen being open, and it can fail or keep an activity alive too long. Credit access should work from the application context no matter which screen is showing.

Right now AIRepository's lazy creditRepository calls CreditComponentProvider.obtainComponent with BaseEditorActivity.getInstance(). This only works if an editor activity has been created and stored. Any AI call made before that, or from another screen, depends on that static holder. Holding an activity as a global context is also the wrong lifetime for something that lives as long as a repository. The dependency graph just needs a Context to resolve the component, so the application context is the right one. I'll import app.core.MediaApplication and use MediaApplication.getApplication() in its place.

The same pattern shows up in download tasks, Glide fetchers, locale detection, ads utilities, players and event tracking, and those get the same swap. Since the value is computed lazily, the first access decides which context is used. A test should check that creditRepository resolves when no editor activity has ever been created.